The service that talks to the server spreads bare numbers everywhere it deals with the protocol. It sends login, setup, watchdog, in-progress, acknowledgement, notification-state and event replies by number. It matches incoming replies by number. It turns server result codes into user messages by number. Nobody can tell from the code which number means what. The same result number also means different things for different replies, which invites mistakes. Every command and result code in this service should be named after its meaning, with exactly the same behaviour on the wire and in the UI.

Today CoreService builds its outgoing commands with raw integers. These are 10 for the watchdog, 20 for setup, 22 for login, 34 and 36 for the in-progress and acknowledgement requests, 38 for the notification-state request, and 31 and 33 for the event and event-update replies. The enqueue logic checks for 10 and 22 to find an earlier unanswered watchdog or login, and it treats 11, 21, 23, 35, 37 and 39 as responses that clear a waiting entry. MessagingProcess2 switches on 35 and 37 and then on result codes to pick a string resource. Only some of this carries comments, and the comments can drift from the numbers.

The result codes are where the bare numbers hurt most, because their meaning depends on the reply. For the in-progress reply, 13 means the receiver has no permission and 12 means failure. For the acknowledgement reply, 13 means failure, 12 means "not to acknowledge" and 14 means no permission. That reply also has 20 for "agent not connected" and 21 for "no response". A single shared result table would hide these differences. So I want the result names to live on the reply classes themselves, NotificationInProgressRes and EventAcknowledgementRes, and CoreService has to import both. The command identifiers belong on AppCommand, since every command class passes one to its base constructor.

These names must be compile-time int constants, not an enum. They appear as case labels in switch statements here and in Helper, they are compared directly with GetCode() and with telegram header fields, and the wire format is an integer. An enum would need conversions at every boundary for no gain. Each constant has to keep exactly the number it replaces. The mapping between result codes and strings also has to stay as it is. For example, acknowledgement code 11 must still show "event already acknowledged", and in-progress code 11 must still show "event already in progress".

I am leaving the connection-handling behaviour in the enqueue path untouched, only renaming. An unanswered watchdog still forces a reconnect and the new watchdog is still queued. An unanswered login still forces a reconnect and the new login is still discarded. The comment saying each response code is one above a request code still holds, so I keep it. Default branches and the exception for unimplemented commands stay as they are.

The same numbers appear outside this class, so those have to change in step for the naming to mean anything. That covers the Helper factory switches that map incoming headers to reply objects and outgoing codes to request objects, the watchdog telegram builder, and the constructors of the request and reply classes such as WatchdogReq, SetupCodeReq and NotificationStateRes. The error response code 255 gets a name as well. Any remaining literal codes in other command classes probably still need a look.

A test should pin each named constant to its previous literal value. For both reply types, it should then check that every result code maps to the same string resource as before, paying particular attention to the codes whose meanings differ between the two. It should also confirm that a watchdog or login enqueued while an earlier one is still waiting triggers the same reconnect path. Finally, each response code in the completion set should still clear the matching waiting entry.